In MainTabLayout.setupTabs, the array of tab labels is named iconList and the loop variable is an opaque `s`, even though the array holds title strings, not icons. This misleads readers. The names should say what the values are, with tab behaviour unchanged.

Right now setupTabs builds an array from five string resources (tv, movies, variety_simple, category, me) and calls it iconList. It walks that array with forEachIndexed, binding each element to `s`. Inside the loop it inflates main_tab, picks an icon drawable by index through a `when`, and sets titleTv.text to `s`. The icons come from the `when` and not from the array, so the name iconList is plainly wrong, and `s` tells the reader nothing.

I'll rename the array to titles and the lambda parameter to title, and feed that to titleTv.text. I'm not touching the order, the indexing or the drawable selection, so every tab gets the same icon and label as before. Reshaping the loop, for example pairing titles with drawables, would be a bigger change than this cleanup calls for. The same pass tidies BaseActivity by dropping needless DeviceUtils aliases. No behaviour changes, so a build plus a quick check that the five tab labels still read correctly is enough.